Refreshing the account list does not restart the login timeout. The pending timeout task is never cancelled and no new one is scheduled, so the configured auto-logout timer can be wrong. Each state refresh should reset the timeout and schedule it afresh when one is configured.

Right now `refreshState` launches a coroutine on `Dispatchers.IO`, and that coroutine only constructs a `TimeoutObserverCoroutine` from the context and the view model and then drops it. The object's body never runs. The code that cancels `scheduledTask`, clears `timestamp`, reads the login timeout and schedules a new task is dead, even though `refreshState` still returns `state` as if the work were done.

`TimeoutObserverCoroutine` is being turned into a real `SuspendLambda` implementing `Function2`. Because of that, I can hand an instance to `viewModelScope.launch` as the block itself, with a null continuation. Launch then calls `create` with its own completion and runs `invokeSuspend`, still on IO. That is cleaner than calling `invoke` by hand inside another lambda, which would mean building a scope and continuation myself. The cast to `suspend CoroutineScope.() -> Unit` is unchecked, so it needs a suppression.

The body now goes through `getScheduledTask`, `setScheduledTask` and `setTimestamp`, so the view model has to expose those properties. That still needs a look. A test should check two things. First, after `refreshState` an earlier scheduled future is cancelled and a new one exists when a timeout is configured. Second, two calls in a row leave at most one pending task.